On the verification code screen, leaving and coming back can let the user resend an SMS too early, or lock them out for the wrong amount of time. The five-minute resend wait should count from when a code was last requested, not from when the countdown on screen ended.

Right now the resend path starts a ResendCountDownTimer of 300000 ms and sets isTimerRunning, but BusPreferences.setTimeWaitSms is only written in the timer's finish handler. initViews measures its five-minute window from that stored value, so the window starts when the countdown ends. If the user leaves the screen before the countdown finishes, nothing is stored for that request. If they come back later, the window is counted from a finish time that is about five minutes after the request, so they either get a fresh wait they shouldn't have or are left with a stale one.

I'll store the time in the resend handler, right when the request goes out, and no longer write it from the finish handler. The finish handler then only resets the button's look and the flag. The test should pin down two things. First, reopening the screen after the wait has passed still shows the resend label. Second, reopening right after a resend still shows the waiting text. Because the looper's clock is advanced artificially, the test has to move the stored time back to match.